The readCard method of the card-reading plugin performs a synchronous, blocking card read, yet it asks the host to run it on the UI thread, so the page can freeze while a card is read. A card whose result cannot be parsed should also report why, rather than giving no explanation.

Right now readCard carries @JSMethod(uiThread = true), so the uni-app host dispatches it on the UI thread. The read it performs is synchronous and blocks until the reader answers, which stalls the UI for that time. Setting uiThread = false lets the host run it on a thread of its own. I'll keep the method synchronous rather than adding my own threading inside it, because the annotation already expresses exactly what the host should do. The Robolectric example runner probably needs to follow the flag, invoking such methods on a separate thread and joining it. A unit test should assert, by reflection on readCard(JSONObject, JSCallback), that uiThread() is false.

Inside the result parsing, code is set to 1 before getString("cardNo") runs. If cardNo is missing, the JSONException leaves code at 1 with no card number. I'll set code only after the number is read, and I'll put e.getMessage() into msg so the callback explains the failure. The success case should still answer code 1, the card number and an empty msg.